The code is cluttered with casts that do nothing, and the IDE's inspections flag them as redundant. In the main activity's prepayment calculations, values are cast to the type they already have, and a fractional month count is cast to double before being cast to int. Other screens have similar leftover casts and an unused local formatter. This noise makes the mortgage arithmetic harder to read and hides warnings that matter. The goal is to tidy this up so the inspections come back clean, with every computed payment, interest figure, balance and month count staying exactly as it is today.

In the lower-payment recalculation, the balance is reduced by the prepayment and `interestRate` is copied into `rateCopy` through a float cast. Then a loop from month 1 to `remainingPeriods` fills `lowerPaymentInterest`, `lowerPaymentPrincipal`, `lowerPaymentInterestPaid` and `lowerPaymentBalance`, wrapping each result in a float cast. The shorter-term branch does the same when it copies `interestRate` into `rateAtPrepayment` and `monthlyPayment` into `currentPayment`. The rounding step that turns `response` into `reducedTermPeriods` casts to double and then to int.

These casts are probably no-ops. The types on both sides already agree, so the IDE marks them redundant. That is an assumption, and I need to check it before touching anything. I have to look at how `interestRate`, `monthlyPayment`, `rateCopy`, `rateAtPrepayment`, `currentPayment`, `newMonthlyPayment`, `response` and the four arrays are declared. If any target is float while its source is double, dropping the cast stops the build. That failure is loud, so it is easy to catch. The quieter risk is the opposite case: an array of doubles fed through a float cast. Removing that cast would change the stored values, so I only drop casts the inspection confirms are redundant. For `response`, converting float to double is exact, so `(int)((double) response)` and `(int) response` truncate to the same value. The round-up logic still keeps an exact 6.0 at 6 and raises 5.82 to 6.

I am deliberately not fixing the issues the comments already describe. Those are division by zero when `monthStartLower` equals 12 times the years, and a logarithm argument that is not positive when B·r reaches A. Fixing them would be a behaviour change, and mixing it into a cleanup would make review harder. The same cleanup applies elsewhere. `HomeFragment` passes `this` to `setOnTouchListener` without the interface cast, because the fragment already implements the listener. `AmortizationTableFragment` checks `getActivity()` for null without casting to `MainActivity`. In `PartialAmortizationFragment`, the unused `DecimalFormat` local goes away.

To check this, I would run a fixed loan, rate, term and prepayment through both recalculations. The per-month interest, principal, cumulative interest and balance should match the current output exactly, as should `reducedTermPeriods`. I would include one case where `response` is an exact integer and one where it has a fractional part.